Several constructors and helpers type their activity parameter as `androidx.fragment.app.z`. That name is unclear and hides what callers are expected to pass. These parameters should be typed as the public `FragmentActivity` so the signatures say plainly what they need, and they should stay consistent across the codebase.

Right now `HamburgerDrawerListener` takes a `z` as its fourth constructor argument, named `fragment`, and imports it from `androidx.fragment.app`. The same unclear type appears in `AppUtils.registerKeyboardListener`, the `BrandsAdapter` constructor and all four `VipGalleryAdapter` constructors. Anyone reading these signatures cannot tell what object is expected. I'm replacing `z` with `androidx.fragment.app.FragmentActivity` in each signature and import. This keeps the parameter an activity-level object, which is probably what `z` denotes. I'm not widening it to something like `Context`, because the adapters pass it on to `super(...)` and read its resources. A narrower name-only change is enough.

The listener's field `this.fragment` is assigned `hamburgerFragmentRedesign`, not this parameter, so from the visible lines its behaviour doesn't change. Call sites elsewhere still need a look to confirm they already pass a `FragmentActivity`. The `VipGalleryAdapter` superclass `e` must also accept one. A compile check across all callers is the main test. A quick run of the drawer toggle and the gallery paging would confirm nothing regressed.